The tag screen still wires itself to the old discussion helpers for post-state notifications and thread comment counts, while the thread list, the post list and the thread option handler are moving to the shared moderation package. If the tag screen stays on the old helpers, it can miss moderation and upvote state changes that the other screens now observe, or read comment counts from a cache the rest of the app no longer updates. The tag screen should register for the same notifications and read counts from the same source as its sibling screens, so all of them stay consistent.

Right now TagFragment registers its presenter with PostStateChangedNotifier.get(), passing the current time as the registration timestamp. It unregisters the presenter in its teardown, next to the UpVoteManager and broadcast receiver cleanup. It casts the presenter to PostStateChangedNotifier.OnPostStateChangedListener for that and also for UpVoteManager.onUpVoteClicked. It gets the reply comment count from ThreadsStateManager.getCommentsCount(postId, postCount). ThreadListFragment, PostListFragment and ThreadOptionHandler are switching to app.moderation's ModerationObserver and ThreadStateCache. If only those switch, the tag screen would be registered on a different notifier than the one the others use, and it would read counts from a cache that is probably no longer fed.

The fix is a direct swap. I use ModerationObserver.getInstance().register(listener, System.currentTimeMillis()) and unregister(listener), and cast the presenter to ModerationObserver.ModerationListener in all three places, including the upvote call. The reply count comes from ThreadStateCache.getCommentsCountOrDefault with the same two arguments. I keep the register and unregister calls in the same lifecycle spots so the pairing doesn't change. I also keep passing the current time as the timestamp, which matches what ThreadListFragment does, rather than a loaded-data timestamp like PostListFragment uses.

The casts are the risky part. The presenter must actually implement ModerationObserver.ModerationListener, or the cast will throw at runtime the moment the view is created. Its callbacks also have to match the new interface, since PostListFragment shows that at least onRebindOnePostItem becomes onRemoved. I still need to check the presenter class and update it alongside this. A test should cover three things. Creating the view registers the presenter with the new observer, and destroying it unregisters the presenter. The reply action passes the cached comment count, falling back to thread.postCount when there is no cached value.